Fragments across the app are created by passing bare integers such as 9, 11 and 10 to FragmentFactory.create. Nobody can tell which fragment a call produces without opening the factory, and a wrong number quietly puts the wrong page under a tab. Each call site should state which fragment it wants.

In SearchResultActivity the search tabs are built by calling FragmentFactory.create with 9, 11 and 10 for the product, supplier and source fragments. They get the same extras bundle and are added to mFragments in that order. The numbers carry no meaning at the call site, and the same habit shows up in SelectPhotoActivity, MyInquiryActivity, AgencyServiceActivity, HomeFragment, MainActivity and SendInquiryActivity. The factory switches on these codes, so a typo or a renumbering goes unnoticed.

I'll replace each literal with a named constant on FragmentFactory, here TYPE_PRODUCT, TYPE_SUPPLIER and TYPE_SOURCE. Every constant must keep the exact value its literal had so each tab still gets the same fragment. That includes MainActivity's home tab, which uses 20 and not 1. Turning the codes into an enum would mean rewriting the factory's switch, which is more than this needs. Tab order and the shared extras stay as they are. A test should check that each constant returns the same fragment class its old literal did.